In BuyXiaoHaoFragment, tapping "choose game" (llChooseGame) still opens the old XiaoHaoChooseGameActivity. The other account-trade screens now use the transaction-tab game picker. This screen should open the same picker, so game selection looks and behaves the same everywhere in trading.

BuyXiaoHaoFragment handles the llChooseGame click by calling ActivityNavigator.startForResult with XiaoHaoChooseGameActivity and request code 1. The comment there says that code must match the check in onActivityResult. The other trade screens (BuyXiaoHaoNewFragment, PickUpHomeFragment, AccountTransactionFragment) and XiaoHaoGameSearchAdapter are moving to TransactionXiaoHaoChooseGameActivity in com.a3733.gamebox.tab.activity. This fragment would be the only one still starting the old picker.

The fix is to swap the target class and import the new one. Request code 1 and the existing onActivityResult handling stay as they are, so the result path is unchanged. The one thing to check is that the new activity returns the selected game under the same extra key and result code the old one used. Otherwise onActivityResult here would quietly receive nothing. The llChooseGameGreen branch also needs a look, to decide whether it should point at the new picker too. A test should confirm that tapping llChooseGame launches TransactionXiaoHaoChooseGameActivity with request code 1, and that a returned game fills in the filter.